The background job that keeps the donation screen's product list fresh no longer fits the billing code around it. It still expects an older repository type with unclear helper names and coroutine types, so it cannot be pointed at BillingManager or started from a test. I want the polling job to run against BillingManager and the standard coroutine and LiveData types. While someone is observing, it should reload product details about once a second when the store client is ready, and post them. The launch-and-join and SDK-callback kinds must keep working unchanged.

Today AdLoadCoroutine is a hand-rolled state machine with three kinds. Kind 0 is the polling loop. It holds a BillingRepository in owner and a scope in receiver, and keeps its resume point in argInt and its loop flag in savedInt. On each pass it checks that the scope is active and the repository is not released. It logs, and if client.z or client.I() holds it calls prepareQuery, then querySkuDetails, and pushes the result into skuDetails through m(). It then waits 1000 ms and continues only while skuDetails.e() is true. Kind 1 launches argInt jobs and waits for them all. Kind 2 handles an SDK callback with a bundle. The base types xz2 and ax0, the continuation type i50, the scope types a60 and o92, and the helpers u22.R, o9.q, u60.J, g91.D and r34.C have unclear names. None of them lines up with BillingManager.

The trigger is BillingManager. It now wraps the real BillingClient, exposes purchaseEvents as a MutableLiveData, and provides suspend functions loadProductDetails and currentProducts. Its billingClient answers isReady(). The Java test builds `new AdLoadCoroutine(manager, null)` and hands it to AdScope.launch, so kind 0's constructor has to take a BillingManager and a nullable Continuation.

I want to keep the state machine's shape and not rewrite kind 0 as an ordinary suspend lambda. The Java test and the other callers construct this class directly and rely on the shared constructors and the kind switch. Kinds 1 and 2 stay tied to the ads_mobile_sdk types, and I leave them alone apart from the helper renames. So the class extends kotlin's SuspendLambda and implements Function2, which needs the file-level suppressions to reach that internal base.

Each suspension point becomes startCoroutineUninterceptedOrReturn(this). On BillingManager it is called on the function references for loadProductDetails and currentProducts. For delay(1000L) and joinAll it is called on small suspend lambdas. This leaves the store-the-label-then-compare-with-COROUTINE_SUSPENDED pattern intact. The result check becomes result.getOrThrow(), so a failed resume throws instead of going through an unclear helper. create casts its completion back to Continuation<Any?>. invoke passes Result.success(Unit).

There are edge cases to watch. `scope!!.isActive` throws if receiver is null, so kind 0 must always be started through create with a scope. postValue delivers asynchronously on the main thread, so anything reading purchaseEvents needs the main looper to run. hasActiveObservers() replaces e(). With no observer attached, the loop does one pass, waits a second, and finishes. That is what lets the test's connectJob complete, while a screen that is observing keeps it polling.

Other pieces probably need a look. BillingManager has to expose billingClient, purchaseEvents, isReleased, loadProductDetails and currentProducts with matching names. ArgumentCheck.throwIllegalState, Logger2.log and AdScope.launch have to exist with the signatures used here. BillingTask already does the same load-then-post step once on connection, and the two should agree on which product set is posted. The test should pin down that after connectJob completes the client is ready, the job is not cancelled, all products are loaded, and purchaseEvents holds the same primaryProducts object.